The film-selection listener on the cinema detail screen uses unclear parameter names: `adapterview`, `i` and `l`. Because of them, the selection handler is harder to read than it should be, and its doc comment has to refer to "item i". The parameters should carry the conventional Android names for the parent view, position and row id, and the comment should describe the method in those terms. Runtime behaviour must stay exactly the same.

Right now `onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)` and uses `i` three times. It uses it to fetch the title, the label, and the showtime items from `activity.cinemaDetail.getFilms()`. Those lookups only happen when the film list is non-empty. `onNothingSelected` takes `adapterview` and does nothing. The naming problem is purely one of readability. A reader has to work out that `i` is the selected row and `l` the row id. So I'm renaming them to `parent`, `position` and `id`, which match the names the `AdapterView.OnItemSelectedListener` documentation uses. I'm also rewording the Javadoc so it says position must be a valid index into `getFilms()`.

This is a local rename within one class. Parameter names are not part of the override signature, so no caller or interface changes. I'm deliberately leaving alone everything else the code suggests could be touched. That includes the stray `System.out.println("AAAAAAAAAA")`, the repeated `get(...)` casts to `ListResult`, the label try/catch that hides the subtitle, and rebuilding a `ShowtimeListAdapter` on every selection. Any of those would change behaviour or widen the scope, and this task is only about names. The one edge case to check is that every use of `i` becomes `position`, so none is missed or mixed with `id`. No new test is strictly needed. If one exists, selecting a film at a given position should still show that film's title and showtimes.